Several fragments contain leftover statements that build strings and throw the result away. These are StringBuilder chains that are never logged, plus stray toString() and String.valueOf() calls. In SendSmsFragment they sit in containsNumber and throughout onActivityResult, including inside the loops that rebuild the selected contacts. They make the code harder to read, they allocate on every call and every loop pass, and they suggest logging that does not happen. Remove this dead output code from SendSmsFragment and the sibling fragments. Contact selection, SIM choice handling and every other behaviour must stay exactly as it is now.

In SendSmsFragment, containsNumber formats the number with formatCnNumber. It then assembles a long string mentioning the key, whether selectedNumbers contains it, and the sizes of selectedNumbers and selectedPersons. It calls toString() on that string and discards it before returning selectedNumbers.contains(key). onActivityResult does the same thing in several places: it builds throwaway strings from requestCode, the size of selectedPersons, each person's id inside the removal loop, the size of pickedPersons, each picked person's name, phone and id, selectItem in the 1200-range branch, and resultCode in the 1300 branch. None of these values goes to a logger, so they are remnants of debugging output.

The fix is to delete these statements outright. An alternative would be routing them through a real logger, but no one relies on this output, and the per-contact lines would print phone numbers. Plain deletion is the change that cannot alter behaviour. The only thing I have to confirm is that each expression has no side effect. The getters (getId, getPhone, getName), size() and contains() are probably plain reads, though I still need to check the Person class to be sure. selectedNumbers.contains(key) gets evaluated twice today; afterwards only the return uses it, which is harmless. The reverse loop that removes entries with id != -1 and the duplicate-skip check in the add loop must remain untouched. The same goes for the sub-id mapping that follows selectItem.

The same pattern appears in other fragments, and I will clean them in the same pass. DialerFragment has an empty new ArrayList<>() in its constructor and "accept permission" builders in onRequestPermissionsResult. SmsListFragment has a loop that reads whereArgs into an unused local, a String.valueOf(cursor.getCount()), and the permission builders. SearchResultFragment, HandSignFragment and ContactSelectFragment have stray builders and toString calls, some of them inside TextWatcher callbacks. In ContactSelectFragment, onTextChanged must still call filterContacts(s). Other files probably carry more of the same, so I should search for bare new StringBuilder() statements.

Because this is a refactor, tests should pin down the existing behaviour. Returning from the contact picker should replace every tag whose id != -1, keep manual tags, and skip picked numbers that are already present. containsNumber should keep matching on the formatted number. The SIM selection result should still dismiss simDialog and map the index as before.